On the followed-artists screen, infinite scroll loads only the first extra page. After that, scrolling to the end never asks for more artists. The "loading" state that the scroll listener checks is never cleared when a page arrives, so further paging stays blocked.

The scroll listener in InfiniteScrollListener guards on followedArtistsFragment.isLoading and sets isLoading to true before requesting account_followed_artists.php. PageResultObserver clears a different field, loading. It does this on the successful append path, after nextPage is incremented and notifyItemRangeInserted runs, and in the default branch of its state switch on owner. The set and the clear never meet. Once isLoading becomes true it stays true, and the end-of-list check returns early from then on. I plan to merge the two into a single field, loadingFlag, and use it in every place. Renaming one side to match the other would also work, but a fresh name makes the compiler flag every old read or write of either field. That matters because other files touch the flag too, and the owner in the default branch is probably the same fragment.

The showError branch still returns without clearing the flag, so a failed page may leave paging blocked. That needs a look, but it is out of scope here. A test should load one page, scroll to the end, and assert that a second request goes out with the incremented page number.